Several tests simulate a restart by resetting UserData's singleton through reflection. Each one copies the same three lines, which is fragile and hides what the step means. SoundTest's mute-survives-restart check should express "a new process" in one shared, readable way.

In SoundTest, the restart step pauses the controller, then reaches into UserData's private static INSTANCE field with reflection, makes it accessible and sets it to null, so the next getInstance/init reads the preferences again. The same three lines appear in UserDataTest's reopen and in GameTestBase's freshInstall. If the field is ever renamed, every copy breaks separately, and the copy in UserDataTest's reopen does not say why the reset happens.

The base class is the natural home, since every test already extends GameTestBase. I'm pulling the reset into a protected static helper there, newProcess, which freshInstall also calls, and replacing the inline block in SoundTest with a call to it. That lets the java.lang.reflect.Field import go from this file. The behaviour stays the same. The test should still pin down that after the restart isMuted is true and the sound sprite shows tile 1.